The ad screens (page-view, interstitial, splash, vertical video) still reach the ad manager and the countdown ticker through the old application context and service locator. The app now boots its service containers from the application class, so these lookups should go through the SDK's core and ad-mediation containers instead. Ads must keep showing, the close button must still appear after the countdown, and the closing cleanup must still run, now using the same instances as the rest of the app.

Right now PageViewAdActivity casts the AdProvider returned by AppContext.getInstance().createInstance to AdMediationManager. It uses that manager to show mAdBean in the fl_container layout, and it adds a listener that finishes only when the closed ad's key matches. It gets its Ticker from ServiceLocator.getInstance() and ticks every 1000 ms. On close it stops the ticker and calls isAdLoaded(mAdBean.mAdKey) inside a try/catch. The behaviour is fine. What is wrong is where the instances come from: the old context and locator are not the containers that application startup now wires.

I'll switch the Ticker lookup to CoreHolder and both AdProvider lookups to AppRuntime, and change the imports to match. The other ad activities and NativeAdContainer2 get the same treatment so that no screen keeps a separate lookup path. There is also a compat ServiceLocator facade with createCore and createAdManager that I could call. I'd rather call the containers directly, though. That keeps each call in the same form as today, the cast included, and the facade is probably meant for legacy callers. The cast still assumes that AppRuntime hands back an AdMediationManager. If startup binds something else, the cast fails, so that binding still needs a look. The existing try/catch still covers a null mAdBean on close.

A Robolectric test should pin down that HApplication boots. It should assert that CoreHolder, AppHolder, AppRuntime and ModuleHolder all return that same application. It should also assert that the compat facade gives back the very same instances as direct lookups in the containers, so the activities and the facade share singletons.